The vehicle-option popups in CarCertifyFragment still cast the result of findViewById to TextView and Button. The same casts appear across other fragments and activities in the project. Since findViewById is generic on current SDKs, these casts are redundant and only add noise and lint warnings. They should be cleaned up consistently across the codebase, with no change in behavior.

In the popup builders of CarCertifyFragment, I look up the title TextView and the confirm Buttons with an explicit cast, such as (TextView) view.findViewById(R.id.tv_title) and (Button) view.findViewById(R.id.btn_confirm). This is probably a habit from before findViewById became generic. Now the type is inferred from the variable being assigned, so the casts do nothing, and the IDE flags them as redundant. I could suppress the inspection, but that only hides the clutter. Dropping the casts is the simpler fix. The same pattern appears in PersonalCertifyFragment, VehicleCertifyFragment and several activities, so I'll apply the same edit across all of them.

The edit is mechanical. Each lookup keeps its declared type and its resource id, and all the surrounding popup logic stays the same. One edge case matters: the inference needs a typed target. Where the result is cast inline and used immediately, as in ((TextView) view.findViewById(R.id.tv_title)).setText(...), the cast is still needed, so I'll leave those alone. No new test is needed; a successful compile plus a quick check that the popups still open is enough.